The SDK's endpoint interface still uses RxJava 2 types while the request layer is moving to RxJava 3, so the two no longer fit together. Several app features also have no endpoint. These are adding or removing a site installer (removal is confirmed with the user's password), sending v4 site invitations, reading the GSM signal threshold and reporting signal metrics, recording how a device is mounted, and changing the keypad code. Cart checkout and saving the cart should take the typed cart object instead of a loose map. The COPS/Sotel service update should return the plain Sotel service model.

Right now ApiEndpoints declares every Retrofit call as an io.reactivex.Single, which is RxJava 2. The request service that calls these endpoints is switching to io.reactivex.rxjava3.core.Single and composing with ApiResponseTransformer.INSTANCE. A Single from the old package cannot go through an RxJava 3 transformer. The import here therefore has to move to io.reactivex.rxjava3.core.Single. The call adapter registered on the Retrofit instance probably needs to be the RxJava 3 one as well, and I still need to check that wherever the instance is built.

checkoutServiceV2 and saveCartForServiceV2 take a Map<String, Object> body today. The caller builds it with UpdaterApiParamCartService.toMap(). I'd rather pass the UpdaterApiParamCartService itself as the @Body and let the converter serialize it. That removes the hand-built map and gives the call a real type. It only works if the converter knows how to serialize that class, so I need to confirm UpdaterApiParamCartService has a generated adapter or is otherwise handled by Moshi. If not, the JSON may come out different from what toMap() produced. The other Map bodies, such as updateServiceAxa and the updateServiceCopsSotel params, stay as they are for now. updateServiceCopsSotel's response type changes to GaltalorServiceSotel. Every caller that reads the result as GaltalorServiceCopsSotel then has to be updated, which probably includes UpdaterServiceCopsSotel and whatever maps the result into the cache.

The new calls follow the existing pattern: one Retrofit method per route, each returning Single<Response<T>>. addInstallerSite is a POST to /v3/site/{siteId}/installer with an ApiParamAddInstaller email body, and it returns the LorvivikProtectSiteUser that was created. Removing an installer is the awkward one. It is a DELETE, but the server wants the user's password in the body, and Retrofit's plain @DELETE does not allow a body. So I use @HTTP with hasBody = true and method "DELETE", and I add a short comment so nobody "simplifies" it back. The installer's email goes into the path, so I should check whether characters such as '+' survive encoding in the path segment.

The others are sendInvitationV4 (POST, with profiles and email), getGSMThreshold (GET, returning LorvivikGSMSignalStrength), putGSMSignalMetrics (PUT, with LorvivikGSMSignalMetrics), sendDeviceInstallationInfo (PUT, with ApiParamMountType on the device route), and updateKeypadCode (PUT, with ApiParamCode holding a single value). Where the server returns nothing useful, the response type is Object, like the existing fire-and-forget calls. The parameter classes are small Moshi classes with generated adapters. The interface also needs imports for them and for the GSM models, and for ApiParamPassword and the HTTP annotation if they are not imported yet.

Beyond this interface, ApiRequestsService needs wrapper methods that compose each new endpoint with ApiResponseTransformer. Its existing methods need to switch from siteEndpoints to apiEndpoints. Any remaining io.reactivex imports in code that consumes these Singles must be migrated, or the build breaks.

For tests, I would use a mock web server. The delete-installer call should send a DELETE with a JSON body holding the password and the email in the path. Checkout and save-cart should send the serialized cart object, with the same field names the map used to carry. The keypad, mount-type and invitation bodies should serialize with the expected field names. The Sotel update should deserialize into GaltalorServiceSotel. Each endpoint should also run through the RxJava 3 transformer.